The order details screen no longer fits the shared MVP base activity. Its view-accessor override and one binding reference use names that no longer line up. The screen should build again and still show the payment type and payment time for paid orders, as before.

Right now OrderDetailsActivity overrides getView() to return itself as the IOrderDetailsView. The other MVP activities are moving their override to getMvpView(), so the base class has probably renamed the abstract hook. That makes this @Override a compile error. I could keep an alias in the base class instead, but a method named getView() probably collides with Fragment.getView() wherever the same contract is used in fragments. Following the rename keeps every presenter host the same.

The second problem is in the payment block. It writes the payment type to binding.payChannelText. That field probably isn't generated any more. The view appears as payTypeText, matching the name PayResultActivity uses. Only the target field changes. The text is still set only when at least one payment record exists, so unpaid orders keep the layout's default text. Other activities that still use the old accessor or old binding names need a look too. I'd check that it compiles and that a paid order shows its type and time in the right views.